The Robolectric screen tests each carry their own copies of the same small helpers: typing into an EditText, building the API service, reading the stored token, the demo-customer login, and time-zone setup. These copies drift apart and clutter every test class. The goal is to keep the shared test plumbing in one place so each test shows only what it checks.

In EditProfileFragmentTest there is a private static type(DetailsActivity, int, String) that sets an EditText's text. The login helper reaches the backend through APIHelper.getInstance().createService(). MyAddressesFragmentTest defines the same type helper and its own token(). DateTimeSelectionFragmentTest has api(), token() and a demo-customer login, plus @Before/@After methods that swap the default TimeZone and reset MultipleClickHandler's last-click time. Every test already extends AppTestSupport, and its @Before already resets the click guard, so the base class is the natural home for all of this.

The plan is to have AppTestSupport provide api(), token() and type() as protected helpers, and to give time-zone handling a rule that restores the host zone afterwards. Each test then drops its local copies. In this file that means calling api().loginUser(...), deleting the local type(), and removing the now-unused imports: APIHelper, org.junit.Before and a stray blank line. The text() helper stays because it is only used here. I still need to check that the base-class type() has the same signature and that nothing else in this file uses APIHelper directly. The tests themselves should still pass without any change in what they assert.